When someone leaves the home screen for another app and then comes back, nothing happens: no app-open ad is shown on return. The ad setup is already in place for other formats, but resuming the main activity never triggers an app-open ad. I want one app-open ad to appear when the user returns to the app, shown once over the screen they left. The navigation must not be reset: they should still be on the home screen afterwards. This matters because return visits are where this ad format earns.

Right now the app builds its AdsManager with an AdsConfig that only turns AppsFlyer off. It has no app-open unit and no activity to show a resume ad over, so AppOpenManager never has anything to load or show. The fix is mostly configuration in App.onCreate. I pass one app-open unit, the ad network's published sample unit for app-open ads, and list MainActivity under resumeActivities. That way the existing manager does the work. Writing my own lifecycle observer in MainActivity would duplicate what AppOpenManager already does with ProcessLifecycleOwner.

A test has to pin the whole round trip, and it has a few traps. ProcessLifecycleOwner is started by androidx.startup's InitializationProvider, so the test sets up that provider explicitly; without it the process never goes to background. I also set is_onboard_shown to false in prefs before building the activity, and I wait until the NavController reaches R.id.mainFragment. The pool that tracks the ad lives behind a lazy adManager delegate in AppOpenManager.instance, so the test reads it by reflection. That is awkward, but there is no public accessor.

The sequence is as follows. Pause and stop the activity, then idle until the pool reports AdLoadStatus.SUCCESS and the process lifecycle is below STARTED. This checks that the ad loads while the app is in the background. Then start and resume the activity and idle until the status is IMPRESSED and AdsManager.initialized is false. The test asserts both of those, plus that the current destination is still R.id.mainFragment. That last check is the "same screen" part: the ad must not reroute the user, for example back through onboarding.